The statistics interface used across the app has several differently named methods for sending the same kind of Hiido event. These are reportEventWithProperty, reportEventForUser and statisticChannelEvent. Call sites like the bottom toolbar pick whichever name they happen to know. That makes the calls hard to search for and audit, and any change to the interface has to touch many names. I want event reporting with a uid or a property to go through one consistently named entry point. Event IDs, labels and properties must stay exactly as they are, so the numbers on the dashboards do not shift.

Today the bottom toolbar presenter reports through three shapes of call on IHiidoStatisticCore. The session-entry click sends event "51712"/"0063" through reportEventWithProperty, with an optional "sce_id" property. The entry-type path sends "51037" with thirdPage and an "entry_type" property. The danmu toggle ("51038" with "0001"/"0002"), the lianmai dialog ("51306"/"0013") and the muted/unmuted report ("51029" with "0004"/"0001") go through reportEventForUser with LoginUtil.getCurrentUid(). Other classes do the same thing under yet other names, for example statisticChannelEvent in OnlineAdapter. The methods differ by name only. The arguments are the same shape: an optional uid, event id, label and an optional property or map.

I am moving every one of these call sites to the overloaded sendEventStatistic, keeping each argument as it is. The overload picks the variant: (uid, id, label), (id, label, Property), (uid, id, label, Property), and (id, label, Map) for the follow-guide popup. I keep the old names out of call sites instead of adding more aliases, because a single name is the point. The plain reportEvent("51037", thirdPage) in the else branch takes neither a uid nor a property, so I leave it alone. I don't need to touch it to get consistency for the uid/property forms.

Some edge cases need care. The "51029" report runs even when the user is not logged in, per the existing comment. So sendEventStatistic(uid, …) has to accept whatever getCurrentUid() returns in that state, just as reportEventForUser did. The "sce_id" property can be absent when sessionId is empty, and that must still send. Overload resolution needs a look: a (long, String, String) overload must not be confused with (String, String, Property). I also need to confirm the interface really declares every overload used here, including the Map one, and that each one forwards to the same backend as the method it replaces.

Other call sites change as well: OnlineAdapter, FollowGuideExpandPopupComponent and LinkShareModule. A related cleanup renames MLog.errorWithThrowable to errorWithThrowableTag in the webview client and share presenter. Any remaining users of the old statistic names elsewhere probably need the same treatment. A test should mock IHiidoStatisticCore and check that each toolbar action sends the exact event ID, label, uid and property keys it sent before, both when logged in and when logged out.